The local names in the ViewAnim scale helpers and the translate overload do not say what they mean. In one pulse-style helper, the shrink-back phase is called "idle" even though it scales the view back down. In the overshoot pop helper, the animators are named up, oy and down, which mixes naming schemes. The short translate overload calls its parameters dx and dy, although its Javadoc says the values are absolute targets and not offsets. I want names that match the behavior, so readers don't misread what each piece does. Behavior must not change.

The first scale helper builds an "inflate" AnimatorSet from ux and uy and runs it for the up duration. The second phase plays dx and dy for the down duration, so it scales the view back rather than holding it, yet the set is named "idle". The overshoot helper creates four ObjectAnimators for SCALE_X and SCALE_Y, to sc and then back to 1f. It names them up, oy, down and dy, so one axis letter is missing and the rest is inconsistent. The three-argument translate takes dx and dy, which read as deltas. The Javadoc directly above says the values are absolute translation targets.

I will rename "idle" to "deflate" so the two phases read as inflate and deflate. In the overshoot helper I will use ux, uy, dx and dy, the same scheme the first helper already uses. For translate, I will call the parameters toX and toY and pass them through to the four-argument overload with DEFAULT_DURATION. I am not changing durations, interpolators, the startGroup call with GROUP_SCALE, or the order of operations. Java parameter names are not part of the call signature, so callers of translate need no changes. I still need to check that the four-argument overload's own parameter names agree, and change them too if they still say dx and dy.

The same cleanup is happening elsewhere. In HomeMenuView, the slot at SLOTS_LEFT is measured as the center slot but is named firstSlot, and a show_animiation typo needs fixing. PlaylistPlayerAdapter names its constructor argument "users" instead of "items". This is pure renaming, so existing tests should pass unchanged. A useful test would check that each scale helper returns the view to scale 1f and that translate leaves the view at the given absolute translation.